The dashboard card items, starting with the water card, still take their options-click callback as a project-specific NullaryFunction type. The shared ScreenModel contract is moving to Kotlin's standard Function0. Every card's Content override needs to match that contract again so the code compiles.

WaterItem implements ScreenWithProgress and ItemState and overrides Content(Modifier, NullaryFunction, Composer, int). That method draws the card and null-checks the callback under the name "onOptionsItemClicked". ScreenModel now declares Content with kotlin.jvm.functions.Function0. As long as WaterItem keeps the old parameter type, its @Override no longer matches anything and the class stops compiling. The fix is to change the import and the parameter type to Function0. The body, the parameter name nullaryFunction and the null-check stay as they are.

The other option would be an adapter that wraps NullaryFunction in Function0. I don't want that, because it keeps two callback types in circulation when the other cards (energy, sleep, food log, coffee, weight prediction) are moving to Function0 in the same pass. Any caller that hands WaterItem a NullaryFunction probably needs a look too. A compile-level check that WaterItem still overrides ScreenModel.Content, plus a test that a null callback is still rejected, would pin this down.